When EXRecordListFragment opens the popular playlist or a search, it fills the argument bundle with hard-coded key strings and a bare 0 for the search type. It does not use the names the receiving fragments define. If a key string in PlaylistContentsListFragment or SearchResultFragment changes, or its value differs even slightly, the next screen quietly gets no playlist or no search word. The keyword search mode is also unclear to anyone reading the code. The bundle should be built from the keys and mode values that the receiving fragments define, so the two sides cannot drift apart.

For POPULAR, the code now puts a playlist id and the name "Tuyen chon hot" under the literal keys "KEY_PLAYLIST_ID" and "KEY_PLAYLIST_NAME". The search case and CATEGORY_SEARCH both append " karaoke" to the word. They then put the literal keys "KEY_SEARCH_TYPE" with 0, "KEY_SEARCH_INFO_WORD" with the query, and "KEY_SEARCH_RESULT_TYPE" with 0. The trouble is that these literals copy keys the target fragments own. Nothing ties them to the names those fragments read from their arguments, so a typo or a rename breaks navigation with no compiler error.

My plan is to use the public constants: PlaylistContentsListFragment.KEY_PLAYLIST_ID and KEY_PLAYLIST_NAME, and SearchResultFragment.KEY_SEARCH_TYPE, KEY_SEARCH_INFO_WORD and KEY_SEARCH_RESULT_TYPE. For the search type I use SearchResultFragment.KEYWORD in place of 0. I still need to check that these constants exist and are visible, and that KEYWORD really equals the old 0. If their string values differ from the old literals, the change fixes a live bug and is not just a cleanup, so I want to know which it is. I leave KEY_SEARCH_RESULT_TYPE at 0, because I'm not sure which named result type it matches. I would only swap it once I have found the matching constant.

A test should start each case and check that the built bundle holds the expected playlist id and name, or the " karaoke" query and keyword search type, under the keys the target fragment reads.